When two goods have equal prices, the price comparator never reports them as equal. It returns -1 for both orderings, which breaks the Comparator contract. Sorting can then give unstable orders or throw "Comparison method violates its general contract". Equal prices should compare as equal, and the existing ordering should stay the same.

Right now `GoodsPriceComparator` splits goods on `sales.newPrice`. Items with a special price come first, and within each group the higher price comes first. Both the "both have special price" branch and the "neither has special price" branch return `p2 - p1 > 0 ? 1 : -1`. So when the two values are equal the result is -1 whichever argument comes first. That means compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. TimSort can detect this and throw, or it can put equal items in arbitrary positions.

I will replace each subtraction test with direct comparisons that return 1, -1 or 0. Direct comparison also avoids any overflow or precision problem that subtraction could have, depending on the field types. The group-precedence branches stay as they are. A test should check that two goods with the same special price compare to 0 in both argument orders, and the same for equal regular prices. It should also check that descending order and the "special price first" order still hold, and that sorting many equal-priced items does not throw.